The service tests (renewal, inspection) and the VIP/manual-query tests each keep their own copies of the same device-side helpers: waiting for a started activity, tapping a row in a popup, making test photos, and acting out WeChat's pay answer. The copies differ in names and in behaviour, and the renewal and inspection tests each spell out the whole recipient-validation sequence by hand. I want one shared set of these helpers used by every suite, so that a fix to timing or pay handling applies everywhere. The renewal test should keep its current coverage.

Today the renewal test opens the replacement screen and the form through `nextController`. That call assumes the app has already asked for the activity. The pay flow goes through `paidInWeChat` in the happy path and a bare `await(WXPayEntryActivity.class)` in the unpaid path. Popup rows are chosen with `pick`. The service base and the VIP base each define their own `await`, their own popup and text lookup, photo helpers with checked exceptions, and a notify call to the pay server. The VIP base's `payAnswer` is the more complete of these. It asserts that `WXPayEntryActivity` finishes at once, and it only sends the pay notification, checking for `SUCCESS`, when `WXAPIFactory.TEST_ONLY_PAY_SUCCEEDS` is set. The renewal test should use that, not a weaker check that only waits for the entry activity.

I will move these helpers into a single common base, probably `AppTestBase`, and drop the duplicates from both subclasses. Then the renewal test needs only a few call changes. Both `nextController` hand-offs become `await`, which polls until a start request is pending. That guards against the form being launched after a delay. Both pay paths go through `payAnswer`. The popup row is chosen with the shared `tap`. Once the common photo helper stops throwing checked exceptions, which it probably does, `photo` no longer needs `throws Exception`. The `WXPayEntryActivity` import then becomes unused and goes.

The recipient checks are the same in renewal and inspection: empty-name toast, invalid mobile, missing area, missing address, then a valid fill. I will fold them into one shared `fillRecipient` step. That step has to keep every toast assertion, with the same texts and the same order as the inline code. Otherwise moving it out quietly loses coverage. The renewal test keeps its own earlier "收件人姓名不能为空!" check before calling the step, and the inspection test keeps its company-type toggling before it.

There is one edge case in the unpaid path. `payAnswer` only notifies the server when the pay flag is true. So the failure test must run with the flag false, or "用户取消!" will not appear and the form would wrongly finish. I need to check where the flag is reset between tests. The VIP base also had an `@After` that restores server settings, plus a manual-mode switch. These must survive the move, whether in the shared base or elsewhere, or later VIP tests will see leftover settings.

The inspection test changes in the same way, and the VIP and manual-query tests now rely on the inherited helpers. After the change, the renewal tests should still show the same things. The paid form finishes and `BhzOrderActivity` opens next. The unpaid form stays open with "用户取消!". A paid run still gets `SUCCESS` from the notify endpoint for the last trade number.